When the map menu shows coordinates, the decimal latitude/longitude text follows the device locale. In locales that use a comma as the decimal separator, this gives ambiguous text like "51,500000, -0,120000". The decimal coordinates should always use a period as the decimal separator, whatever the device language.

In MapMenuClickListener the click handler builds two strings from latitude and longitude. mapsUrl already passes Locale.US to String.format, and the comment above it says the aim is to work under any device locale. The decimal string is formatted with the String.format overload that takes no Locale, so it uses the default locale. On a German or French device, %.6f prints a comma decimal separator. Since the two values are joined by ", ", the output becomes impossible to parse or read unambiguously. That text probably also goes into the Copy and Share payloads, which makes it worse.

The fix is to pass Locale.US here too, the same way mapsUrl does. I could drop the explicit Double.valueOf boxing, but it does no harm, so I'm leaving the arguments as they are. Locale.ROOT would also work. Matching the neighbouring call keeps the code consistent, so I'll use Locale.US.

It's worth checking whether accuracy, altitude or fixAge are formatted elsewhere with the default locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that the decimal string uses periods with six fractional digits. It should include negative values.